The icon variant of PrimaryButton only accepts an `() -> Unit` click callback. Some callers, such as the help screen's TopBarContent, pass callbacks typed `() -> Any?` from Java. Those callers cannot use this button today. It should accept such callbacks while looking and behaving exactly as before for existing Kotlin callers.

Today the overload of PrimaryButton that takes `icono: ImageVector?` declares `onClick: () -> Unit` and hands it straight to Material's `Button`. Callers whose callback is typed `() -> Any?`, like TopBarContent and probably other Java-side code, have a return type that doesn't match, so they can't call this overload. I want it to serve as the `app.ui.compose2.PrimaryButtonKt.PrimaryButton` entry those callers expect. The simplest fix is to widen the parameter to `() -> Any?`. Existing Kotlin lambdas returning Unit still fit, because Unit is a subtype of Any?. The callback then can't go directly to `Button`, which wants `() -> Unit`, so I wrap it as `{ onClick() }` and drop the result.

I'm leaving the text-only overload as `() -> Unit`, since changing it isn't needed here. The height, shape, enabled flag and loading spinner stay the same. I still need to check that call sites picking between the two overloads by trailing lambda don't become ambiguous. A test should pin that a click calls the callback exactly once, whatever it returns.